When a chat room is tied to a business item, the room screen shows the item's name in a bar under the title. Tapping that bar does nothing today. Users expect it to open the item's detail screen, because that is where they look up the deal or contract the conversation is about. Make a tap on the business name bar open the detail page for that room's business item. Rooms with no business name should behave as they do now. Add a test in the room screen tests that pins this behaviour.

Right now `ChatActivity`, after `setRoom` and `setTitleBar`, calls `setBusinessName(entity)` only when `entity.businessName` is non-empty, and that is the only thing it does with the business info. The bar, `binding.tvBusinessName`, shows the text but has no click listener, so the room knows its `businessId` and never uses it to navigate. The fix is to attach a listener in that same non-empty branch. The listener should go through a new `ActivityTransitionsControl.navigateToBusinessDetail` helper. It builds an Intent for `BusinessDetailActivity`, puts the id under `BundleKey.BUSINESS_ID`, and passes it back through the usual `CallBack`. The activity then calls `startActivity` from that callback.

I could build the Intent inline in the activity. I'm routing it through `ActivityTransitionsControl` because the other screen transitions, such as the single-chat settings one, already go through that class with the same callback shape. Keeping it there gives one place that knows how the detail screen is launched and what extras it needs. Setting the listener only inside the existing branch means rooms without a business name get no click handling. That matches the bar only showing in that case. One edge case is a room that has a `businessName` but no `businessId`. The id would be passed through unchecked, so the detail screen probably needs a look at how it handles a missing id.

The test in `ChatActivityTest` seeds a group room in the shared `state` with both `businessId` and `businessName`, adds a member, and opens it through `openRoom`. It then checks three things. The `tv_business_name` view shows the business name. After `performClick`, Robolectric's next started activity is `BusinessDetailActivity`. The intent carries `biz-1` under `BundleKey.BUSINESS_ID.key()`.